The payment screen shows the text "null" in the amount field when no amount is passed in. Amounts like 2.10 can reach the gateway one minor unit short, and text that is not a number crashes the screen. Amounts should be converted exactly, and bad input should be refused with a message.

Right now `setReferences` writes `"" + amount` into `etAmount`, so a null amount shows up as the literal "null". I can pass `amount` straight to `setText`, which leaves the field empty when it is missing. The purchase path parses the text with `Float.parseFloat`, multiplies by 100 and casts to int. That cast truncates, and float precision can push a value like 2.10 just below 210, so the gateway receives one unit less. The extra `Integer.parseInt(String.valueOf(...))` wrapper does nothing useful. Any text the parser rejects, such as ".", throws `NumberFormatException` out of the click handler.

I'll parse with `Double.parseDouble`, multiply by 100 and use `Math.round`, which returns a long that `String.valueOf` turns straight into the string I need. Rounding fixes both the truncation and the off-by-one drift, and double keeps more precision than float. The parse goes in a try/catch that shows "Please Enter valid amount" and returns before `payFortData` is filled any further. The other Payfort screen and the manual checkout screen use the same conversion, so they get the same fix. Tests should pin down that 2.10 gives 210 and 12.34 gives 1234, that "." shows the toast without a crash, and that a null amount leaves the field empty.